The dialog fragments that build their layout in code (the column-size dialog, the grid-properties dialog and the group-by-column dialog) use local names that say nothing. The root layout is called container2, which is easy to confuse with the container parameter it gets added to. In the column-size dialog the two labels are just text and text2. Anyone reading or changing these views has to trace each name back to see what it holds. The names should say what each view is, with no change to the dialogs' appearance or behaviour.

Each of these onCreateView-style methods builds a vertical LinearLayout, adds TextView labels, a Spinner or EditText, and a choose Button to it. If the container argument is non-null, the method adds the layout to it, then returns the layout. The root is named container2, right next to the parameter container, so the line that adds container2 to container reads like a typo. It invites mistakes such as adding a child to the wrong one. In ColumnSizeDialog the labels text and text2 don't say which label is which, even though one shows StringResourceLoader.COLUMN and the other StringResourceLoader.SIZE.

I'm renaming only: container2 becomes dialogLayout in all three dialogs. In ColumnSizeDialog, text and text2 become columnLabel and sizeLabel. I considered pulling the shared layout-building into a common base class, since the three methods clearly repeat one pattern. That would change structure and risk behaviour, so I'm keeping this to names. The add order, the null check on container and the returned view stay exactly as they are. In GridPropertiesDialog and GroupByColumnDialog I leave the single label as text, because with only one label its meaning is clear enough.

Every reference has to be updated together, including the final return and the container.addView call, or the code won't compile. Nothing outside these methods refers to the locals, so no other code should need changes, though a quick search for container2 is worth doing. No new test is needed. Each dialog should still show its views in the same order and return the same root view, and any existing UI checks should pass unchanged.